When an order for a user is recorded, whether it arrives as a command message or is loaded from the ordering list, the chat screen open with that user has to be told to refresh so it can offer to close the order. Today that same store-and-notify logic is copied in two places, and the copies can easily drift apart. Both paths should behave identically, with the rule kept in a single place.

In ChatHelper there are two places that record an order. The message handler builds an OrderInfo from the "command" attribute and puts it in getOrderInfoMap() under `my`. The loadOrderForUser callback stores each matching OrderInfo under `username`. Each one then compares the key with AccountConfig.currentChatId and, on a match, sends an ACTION_UPDATE_CHAT broadcast for ChatMyFragment. The two copies are identical today, but anyone who changes the notification rule, for example the condition or the intent, has to remember to change both.

I'll move the map put and the conditional broadcast into one private helper that takes the username and the OrderInfo, and have both call sites use it. Each call site keeps the key it passes now, so behaviour stays the same. Both currently go through getInstance() to reach the map, and the helper will use this instance's map directly, which is probably the same object because ChatHelper is a singleton. I should still confirm that. The equals call runs on the key, so a null username would throw, just as it does now. I won't address that here, because the order id and username come from server data. A test should check that recording an order for the current chat user stores it and sends exactly one broadcast, and that recording one for any other user stores it and sends none, on both paths.